RuntimeConstructor is out of step with a refactor of the reflection helpers. It still reads the old constructor-name fields and checks arguments through the old binding validator. It should use the renamed fields and the relocated constructor argument check, so that it compiles and validates constructor arguments as before.

Today getName returns staticCtorName or ctorName depending on isStatic(), and bindArguments throws ArgumentException unless com.aspose.drawing.internal.binding.ArgumentValidator.matches accepts the constructor and parameters. The validation helpers are being consolidated under com.aspose.drawing.internal.util3.ArgumentValidator. The reflection-package ArgumentValidator becomes a thin facade over it. The name fields are now staticConstructorName and constructorName. This class has to follow both changes.

The facade only offers method, signature and type checks, not a constructor check. So I'll call util3.ArgumentValidator.constructorAcceptsArgs directly with the fully qualified name, the same way the old call was written. I should confirm that method exists and accepts the same constructor and argument array as the old matches. The name fields are probably declared in the ConstructorInvoker base, so their rename needs checking there.

Behaviour should not change. A test should show that getName returns the static or instance constructor name as before. It should also show that bindArguments returns the parameters unchanged on a match and throws ArgumentException on a mismatch.